Our pointer-input routing still depends on a hand-rolled lock controller, which duplicates the show/dismiss, priority and disposal behaviour that Material3's tooltip state already provides. The gesture router should work directly with that tooltip state, so there is only one implementation to maintain and keep correct.

Today PointerInputRouter keeps a LockController in its `block` field, alongside an int `variant`. On invoke it reads both and switches on the variant. For case 0 it builds a ClickGestureScope from the session listener and that controller. Neighbouring code is moving off LockController. The arbitrator now calls show with MutatePriority.PreventUserInput, checks isVisible, and calls dismiss. DelayedDismiss takes a MutatePriority. The dispose path calls onDispose to cancel any pending show. So this router has to carry the same TooltipState object, or every site that constructs it breaks.

The fix is only a type change. The field, the constructor parameter and the local in invoke all become TooltipState, and the routing logic does not change. Wrapping TooltipState in an adapter that mimics LockController would keep two vocabularies alive, so I'd rather not. ClickGestureScope's constructor, and any other gesture scope built in the other cases, probably need the same change, and I still need to check them. Every place that creates a PointerInputRouter needs checking too. A test should confirm that variant 0 passes the same state instance on to ClickGestureScope.